The market list screen and its sibling fragments (stocks, sectors, bonds, most-viewed, commodities) get their hosting activity through `getLifecycleActivity()`, which is not the standard way a Fragment reaches its activity. As a result, the fragments may not build or may not get a usable context. These screens need a valid activity for their context and for the layout managers of their two lists, so they render and scroll normally.

`MarketListFragment` sets `context` in `onCreateView` from `getLifecycleActivity()`. `initAdapter` and the detail-list setup build their `LinearLayoutManager` from the same call. The second one overwrites the `layoutManager` field, while the header list keeps its own instance. The usual accessor on a Fragment is `getActivity()`, so I am switching every one of these call sites to it. I am not adding a helper or caching the activity differently, because the rest of the class already treats `context` as the activity and only the lookup is wrong. Passing `getActivity()` straight into `LinearLayoutManager` keeps the overwrite behaviour of the field unchanged.

The same pattern appears in StocksFragment, SectorFragment, BondsFragment, MostViewedStocksFragment and CommoditiesFragment, so they change together. Other files probably need the same look. `getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so `context` should be set there. The adapter setup probably runs during view creation too, but I should confirm that it is never called from a late callback. A test should check that after view creation `context` is non-null and both recycler views have a layout manager.